On the reservation list screen, pulling down to refresh does not fetch new data. It only redraws what is already loaded, so new or changed reservations never appear until the screen is reopened. Pull-to-refresh should reload the list from the server. The refresh indicator should also stop when the reload fails.

Right now `onPullDownToRefresh` just sends `UPDATEDATA` to the handler. That re-renders the current `reservationEntity` without contacting the server, so the gesture does nothing useful. The real load is command 450, and its callback only posts `UPDATEDATA` on success. A failed load returns null or a String and is silently ignored. Once the pull really triggers a request, a failure would leave the pull-down spinner running forever. I'll have the pull handler issue the same 450 request through `asyncTaskMessage.getAdressList`, using `Constant.getOrdermessage` with the login name and "1". That reuses the existing callback path instead of adding a separate one.

On failure I'll call `reservationlist.onPullDownRefreshComplete()` so the indicator stops, while the previous entity stays in place. This call runs inside the callback, not via the handler. Whether the callback runs on the main thread still needs a look. On success, the `UPDATEDATA` handling probably already completes the refresh, but I should confirm that. Tests should cover three things: a pull triggers a network load, success updates the list, and a failure ends the spinner while keeping the old data.